In the submitted projects list, a project whose status id is not one of the known values keeps whatever step icons and status text its row showed before. Since rows are reused while scrolling, these projects can appear to be at another project's stage. They should instead show every step as not yet reached, with no status text.

When a row is bound, the adapter reads `getStatus_id()` from the `SubmittedProjectModel` and switches on it. The ids come in pairs: 1/2 make the first step current, 7/8 the second, and 5/6 the third. Each of those cases sets all three step icons, their tints and `statusView`'s text. The `default` branch does nothing. This is fine for a freshly inflated view, but RecyclerView reuses holders. A row that last showed, say, the pre-invoice stage keeps those icons and that text when it is rebound to a project with an unexpected id, and that misleads the user.

I will make the `default` branch set all three icons to the later-step drawable and tint, which are probably the same resource ids the known cases use for later steps, and set the status text to empty. I could instead reset everything before the switch. Putting it in `default` keeps every branch fully self-describing, matching how the known cases are written. The comment above the switch needs to say what unknown ids now do. A test should bind a holder with id "1" and then rebind the same holder with an unknown id. It should then check that all three steps use the later-step icon and tint and that the text is empty.